Several places use cryptic or misleading names: single letters, `p0`, and upper-case constant-style names for ordinary local strings. In the contact lookup code, the selection strings for the email and name queries are called `EMAIL_WHERE_CLAUSE2` and `WHERE_CLAUSE2`. They read like shared constants and don't say what they filter. Clearer, conventional names are wanted, with no change in behaviour.

In the contact cursor code, one method builds a selection string that matches the email lookup key and passes it with `emailBindValue` to `contentResolver.query` on `EMAIL_URI`. Another builds a selection on mimetype plus `ContactsContract.Data.LOOKUP_KEY` for the `NAME_URI` query. Both strings are locals declared inside their methods, yet they are named in upper snake case with a trailing "2". That suggests static constants and a missing "1". Neither name says which lookup the string belongs to. I'm renaming them to lower-camel names that state their purpose: one for the email lookup and one for the name lookup. This matches the rest of the cleanup, which swaps `s`, `c`, `i`, `v` and `p0` for names like `accessToken`, `cursor`, `intent` and `token`.

Because both variables are method-local, only the declaration and the single `query` call in each method need updating. No other code can refer to them. I'm not promoting them to real constants or merging them, since that would change structure beyond a rename. The string contents, including the double space before the placeholder, and the projections and bind values stay exactly as they are. A test, if any, should confirm that the selection strings and arguments passed to the resolver are unchanged and that email and name lookups return the same results as before.